Several Robolectric test files each define their own private helpers: one to let time pass on the main looper, one to click a view the way a user would, and one to read a TextView's text by id. These copies are identical and drift apart easily. The shared test support file should offer these helpers once, so every test behaves the same and new tests can reuse them without copying.

This test file defines private `wait(seconds)` on top of `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. It defines `View.tap()`, which waits 0.6 seconds so the click debounce doesn't swallow it, asserts `performClick()` returns true, then idles. It also has `View.text(id)`. At least one other test file has the same three helpers with the same code, though their doc comments differ. The shared support file already exports `idle()`, `idleUntil`, `launchApp` and `navController`, so that is where these belong. I'll move them there as public top-level functions in the `de.fenranex.evag.efmobil` package, with the `View`, `TextView`, `assertTrue` and `Duration` imports they need.

In this file, that means dropping the private copies, importing `tap`, `text` and `wait` from the package, and removing the `Looper` and `Duration` imports, which nothing else here uses. `View`, `TextView` and `shadowOf` stay imported because `rows()`, `locate` and other code still use them. `rows()` stays private because the two files define it differently. One only walks attached children; the other walks the adapter positions. Unifying them would change what tests see. Behaviour must not change, since the 0.6-second delay and the click assertion are moved unchanged. So the existing tests passing as before is the check. I also add a nullable `current<F>()` lookup to the support file, probably for other tests; this file keeps its own `shown<T>()`.